When a trader opens an espot entry and presses back while the start screen is still downloading its start info, the download can fail after the screen has already closed. A retry dialog then pops up for a screen that is gone. Nothing should be shown once the screen has been left this way, so users aren't confronted with a stray dialog.

Today the retry dialog method in InitActivity builds and shows a confirm dialog through DialogTool whenever the start-info download fails. It never checks whether the activity is still alive. If the user backs out during start-up, the request keeps running. When it later times out, the failure path still calls showReTryDialog on a finishing or destroyed activity and raises a dialog on it. The simplest fix is a guard at the top of that method: return when isFinishing() or mDestroyed is true. Cancelling the download on back would be another route, but I'd need to look at how the request is issued. A timeout may still call back anyway, so guarding the one place that shows the dialog covers every path that ends there. The guard checks both flags because back can finish the activity before destroy has run.

The test, in the existing espot entry test, opens the first entry and builds InitActivity from the started intent. It first sets server latency longer than the download's 5 s read timeout, then builds the activity, presses back, then pauses, stops and destroys it. It records the latest alert dialog, runs past the timeout, and asserts that the latest dialog is still the same object, so no new one appeared. The latency is reset in a finally block so the rest of the test runs normally.